The shared test set-up can put the app into a logged-in state with content installed, but it cannot take a test into Home's Settings tab. Settings tests need three things the helpers do not give them today: a way to open that tab, a way to pick one Settings row by its title string, and a way to wait on behaviour the app drives through delayed polling on the main thread. Without these, every Settings or download-progress test has to repeat fragile navigation code and cannot see delayed updates happen.

Today the shared set-up file has helpers that reach an installed state (chooseUniversity, downloadPackage, installDownloaded, grouped as installContent) and a waitUntil helper. Nothing there starts HomeActivity or moves it to a tab. Parts of the app also poll with postDelayed on the main looper. A plain waitUntil never advances Robolectric's paused main-looper clock, so a condition that depends on those delayed runnables would probably never become true.

For opening Settings I build HomeActivity with Robolectric and set the BottomNavigationView's selectedItemId to navigation_settings. That goes through the app's own navigation rather than swapping in the fragment by hand. Because the fragment's views appear after the switch, I wait until linearLayoutSettings exists before returning the activity. To find a row I walk that LinearLayout's direct children, keep only the SettingsView instances, and match the one whose textViewSettingTitle text equals the given string resource. I match on the title instead of the child index so tests keep working if the row order changes. If no row has that title, first throws, and the test fails loudly on a misspelled or missing title.

For the polling I wrap waitUntil so each check first idles the main looper forward by 250 ms and only then evaluates the condition. That lets delayed posts run step by step without a hard-coded total wait. The download test uses this for the "100%" progress text and the install dialog. The new code also needs imports for Looper, View, ViewGroup, TextView, BottomNavigationView, SettingsView, HomeActivity and java.time.Duration. The tests that use these helpers should check that the Settings rows are found by title and that delayed UI updates finish.